The shared helper exposes the saved language position under two names. `readContextState` sounds like it reads some general context state, but it only returns the language index. Settings code should read the language through one clearly named call so readers aren't misled.

Right now `AppHelper.readContextState(context)` just forwards to `getLanguageIndex`. That reads the "selected_language_position" int from the general preferences, defaulting to 0. Its name hides what it returns. SettingsFragment's onViewCreated and DialogDismissListener's dismiss branch both use it to set `selectedLanguagePosition`, and the listener's comment repeats the vague "context state" wording. I could rename the alias instead, but `getLanguageIndex` already carries the right name and the doc comment that maps positions to languages. So I'll drop the alias and point both callers at `getLanguageIndex`, with identical behaviour. I'll also reword that comment to say the language index is read again.

The object's header comment lists many import names for the helper. That is probably clutter, so I'll cut it to the one-line summary. Other callers of `readContextState` still need a search before removal, or the build breaks. A test should pin that after the settings dialog is dismissed, `selectedLanguagePosition` equals the stored "selected_language_position", and 0 when it is unset.